The chat description screen talks to its HTTP request queue and to the analytics SDK through unclear one-letter names: a queue of type `o`, an error type `u`, a class `c_2`, and overloaded methods all called `a` or `b`. Nobody can tell from reading whether a given `a(...)` enqueues a request or cancels one, or which analytics call opens a page and which closes it. That makes the screen hard to review and easy to break. The code should name the request queue, error, enqueue, cancel and analytics page and session calls by the libraries' real public API, with no change in behaviour.

Right now the activity keeps a field `requestManager` of type `o` and also declares a local `o` inside the submit method, both taken from `RequestManager.getRequestQueue()`. Requests go in with `requestManager.a(request)`. In `onDestroy` the same method name, `a`, is called with the tag strings `URL_PATIENT_INFO`, `URL_SUBMIT_CONSULT` and `URL_CREATE_ORDER`. The two `onError` callbacks take a parameter of type `u`. In `onResume` and `onPause` the activity calls `c_2.a` and `c_2.b`, once with the string "FirstChatDescActivity" and once with `this`. So the same identifier means different things depending on the argument type, and the call sites say nothing about what they do.

The meaning follows from how each call is used. `o` is the object that takes requests and cancels them by tag, so it is Volley's `RequestQueue`. `u` is what `onError` receives, so it is `VolleyError`. `a` with a request is `add`, and `a` with a tag is `cancelAll`. For analytics, the argument type and the lifecycle method together tell me which call is which. In `onResume`, the string call starts the page and the context call resumes the session. That gives `MobclickAgent.onPageStart` and `MobclickAgent.onResume`. In `onPause` they are `MobclickAgent.onPageEnd` and `MobclickAgent.onPause`. This ordering is where it is easiest to slip. If I swap `onPageStart` and `onPageEnd`, the code still compiles but the page timing data is wrong. So I map each overload by its argument type and the method around it, not by its letter.

I could hide these calls behind small wrapper helpers in the project. I don't want to. The goal is readability, and a reader already knows the public Volley and Umeng names. Another layer would just make them look something up again. Using the library types directly also matches how the other activities are being updated in the same pass, for example `AboutActivity`, `LoginActivity`, `DoctorMessageActivity` and `OrderSubmitActivity`. Keeping all of them aligned means every screen reads the same way.

The imports change from the short packages to `com.android.volley.RequestQueue`, `com.android.volley.VolleyError` and `com.umeng.analytics.MobclickAgent`. This only builds if those classes are available under those names. I still need to check the build dependencies. I also need to check that `RequestManager.getRequestQueue()` and the project's `ResponseListener.onError` signature are declared with the Volley types. If not, the field assignment and the `@Override` annotations stop compiling. Other parts of `onDestroy` stay as they are: the receiver unregistration and the handler cleanup that follows. The `setTag` calls stay the same too, so `cancelAll` keeps matching on the same tags.

The first test is a compile. Beyond that, I want to pin down three things. Destroying the activity cancels all three tagged requests. The patient info and create order requests really reach the queue. On a resume/pause cycle the analytics calls run in the order page start, resume, page end, pause, all under the "FirstChatDescActivity" name. A mocked `RequestQueue` and a spy on the analytics calls are probably enough to check that order.